The blemish tool sometimes draws its blurred patch one pixel away from the spot it was taken from, so the healed area looks smeared or shifted. The patch should line up exactly with its source. The spot tools also take a context they no longer need.

Blemish builds a circular clip around the touch point, asks BlemishEffect.fastblur for a blurred bitmap of the rectangle r, and draws it at Math.round(r.left), Math.round(r.top). The blurred region is probably cut starting at the floor of r's edges. If so, any fractional edge of .5 or more rounds up, and the patch lands one pixel right or down of where its pixels came from. Drawing at (float) Math.floor of the same edges puts the bitmap's origin back on the pixel the crop began at. Negative coordinates near the left or top edge also floor consistently. I still need to check that fastblur really floors rather than truncates, because the two differ for negative values.

While I'm here, SpotTouchTool no longer needs a Context, so its constructor drops that parameter. Blemish, RedEyeEffect and SplashEffect's private constructor all have to follow. Blemish still keeps its own context for BlemishEffect. A test should draw a spot at a fractional position and check that the blurred pixels stay centred on it.